The code that builds selectable options and drives observable state does not use one consistent vocabulary. OptionItem is built with displayText in some places and with name, code and onSelected in others, and several call sites use opaque single-letter methods where readable setValue, postValue and value are meant. Please align all of these on a single clear naming for the option's label, value and click callback, so the code reads and compiles consistently.

In RecipientDetailsFetcher I fill the view model from the fetched recipient data. For each field I build an OptionItem and pass the shown text as displayText alongside value. That covers state, city, relationship, receiver mode, bank, and the resolved account type, whose text comes from resourceHelper.format(it.nameRes). Other call sites, such as the account-type selection view model, construct the same type with name, code and onSelected. So the argument names for the option's text are inconsistent. Since OptionItem now uses label, value and onClick, every named argument has to follow.

Here the fix is only to rename displayText to label. The value arguments and all of the logic stay as they are: hasState still depends only on data.state being non-empty, and the account type is still set only when resolvedAccountType is non-null. Elsewhere I also replace the cryptic LiveData calls with setValue, postValue and value, and I update the dialog's textMessage and ButtonAction names. Other files in the project still need a check for leftover uses of the old names. A test should confirm that each option's label and value match the source data, and that a null state produces a null label with hasState false.